The touch handlers that drive the music volume sliders and the playback-rate slider compute their values through a tangle of nested float casts and extra parentheses. That makes the mapping from touch position to volume or rate hard to read and check against the worked examples in the comments. I want these expressions written plainly, with every slider giving exactly the same values as it does today.

There are three handlers. Two map a touch coordinate onto 0..maxVolume and truncate with an (int) cast. The horizontal one uses x minus (1900 - 450) over a 200-pixel travel. The vertical one uses 530 minus y, so the axis is inverted. The third sets elRate to (x - 1250) / 250 + 0.1f. The coordinate differences and maxVolume are wrapped in (float) casts, and each expression carries a redundant layer of parentheses. The casts only matter if the coordinates are integers. The comments give fractional results, such as 1.98 for x = 1720, so the coordinates are probably already floats, which makes the casts noise. Before dropping them I need to confirm the declared type of x and y in these handlers. If they turn out to be ints, removing the casts would make the rate division integral, and 1720 would give 1.1 instead of 1.98. In that case I would keep a single float literal rather than strip the casts entirely.

With float coordinates, the volume expressions still evaluate in floating point, and the outer (int) cast still truncates toward zero, so 7.5 still becomes 7. The travel is clamped, so negative intermediates should not arise, but the same truncation would apply either way. A test should pin the commented values: x = 1550 gives 7, x = 1650 gives 15, y = 430 gives 7, and x = 1250, 1500 and 1720 give rates of 0.1, 1.1 and 1.98.